The history screen and several related screens pick their behaviour from bare integers such as 0 through 7. Each number means a feature: blood pressure, blood sugar, heart rate, weight/BMI, water, weight, workout, food scanner. The fields and parameters already carry the @MainFunctionID annotation, but nothing at the call sites or switch cases says which number is which. That makes the code hard to read and easy to get wrong when features are added or reordered. Every place that branches on or passes a function type should refer to the feature by name. Behaviour must not change.

In HistoryItemsFragment the historyType field is marked @MainFunctionID and starts at 0. Three switches branch on it: exportRecords, observeData and the view setup. Each compares historyType against raw literals. In exportRecords, 0 exports blood pressure, 1 blood sugar, 2 heart rate, 3 and 5 BMI records, 4 water and 6 workouts. In observeData and the setup switch, 2, 6, 4, 5, 3 and 7 choose heart rate, workout, water, weight, BMI and the food scan results. Case 5 gets a weight-only list and adapter, while case 3 gets the BMI list and the add-weight button. The mapping works, but it lives only in my head and in scattered comments, such as the note in HistoryViewModel about sugar in slot 1 and heart rate in slot 2.

The root problem is that the annotation gives type-checking intent but no names. The annotation type should already declare named int constants: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER_TRACKER, WEIGHT, WORKOUT and FOOD_SCANNER. If any are missing, I add them there. Case labels can then refer to them directly, and they still compile as switch labels because they are compile-time constants. I prefer this to converting everything to a Java enum. The value is passed through intent extras, stored through AlarmPrefs slots, and handed to things like AlarmActivity.startWithType and TypeDialogPicker.open as an int. An enum would force conversions at every boundary and could change what gets persisted. Named int constants keep the stored and transmitted values identical.

The main risk is mismatching a name to a number, which would silently swap features. I map carefully: 0 is BLOOD_PRESSURE, 1 BLOOD_SUGAR, 2 HEART_RATE, 3 WEIGHT_BMI, 4 WATER_TRACKER, 5 WEIGHT, 6 WORKOUT, 7 FOOD_SCANNER. This has to hold everywhere. Note that exportRecords has no case for food scanning, so 7 still falls to its default branch. The export switch in SettingFragment covers only 0, 1, 2, 3 and 6. I keep those gaps as they are rather than widening the switches, since that would be a behaviour change.

The same literals appear in other files, and they should change together so the codebase is consistent:
- HistoryViewModel's loadRecords switch, and its saveBp/Hr/BsRecordCount calls to AlarmPrefs.setAlarmCount
- SetAlarmDialogFragment's alarm-name switch
- SettingFragment's alarm and export entry points and its export switch
- LevelTipsDialogFragment's default and cases
- HistoryActivity's default of 6, which becomes WORKOUT

For AlarmPrefs the slot numbers are persisted keys. Since the constants keep the same values, existing stored counts stay readable. Other callers of AlarmPrefs and any further switches may still use literals, and I will search the project for them.

Field defaults change with the rest. The HistoryItemsFragment default becomes BLOOD_PRESSURE, the LevelTipsDialogFragment default becomes BLOOD_PRESSURE too, and HistoryActivity's default becomes WORKOUT. Each keeps its previous value.

Because this is a pure renaming, a test should pin down the numeric values of each constant (0 through 7 as mapped above). That way a later reorder breaks the test rather than user data. A HistoryViewModel.loadRecords test per id can also check that the right loader runs, including 3 and 5 both loading BMI records and 7 loading foods.